In FavouriteFragment, the empty-state layout's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should see the intended visibility directly in the call. Nothing about what shows on screen should change.

In onPostExecute of the fragment's AsyncTask, emptyStatus is shown when favourites is null or empty and hidden otherwise. The calls pass the literals 0 and 8. The second sentence of the comment above them exists only to say that these mean View.VISIBLE and View.GONE. This is a readability problem, not a behaviour bug. The named constants hold those same values, so passing them keeps the result identical while the call documents itself. I will trim the comment down to the part about when the empty layout shows.

I am not choosing View.INVISIBLE, because the current code uses GONE, and INVISIBLE would still reserve layout space. The null-or-size-zero check and the exception handling below it stay as they are. The file probably already imports android.view.View, since other view types are in use, but I need to confirm that it compiles. No new test is really needed. If one exists, it should pin down that emptyStatus is VISIBLE for a null or empty list and GONE for a non-empty one.